The splash load listener records whether a Pangle splash ad is ready by using the owner's generic `adLoaded` field. That name says nothing about which ad or format it tracks, and it could be confused with other load state on the owner. The splash readiness state should be clearly and specifically named, while error, timeout and load behavior stay as they are.

In `SplashLoadListener`, `onError` and `onTimeout` set `owner.adLoaded` to false and then call `owner.onShowSuccess` with the slot key. The success path sets it to true, then stores `ad.getSplashView()` into `owner.expressView` and attaches a `SplashAdListener`. The flag is generic. It probably sits beside other state on the owner, so a reader cannot tell that it means "a splash view is available". I am renaming the field on the owner to `splashReady` and updating all three writes here to match. I am not adding a second flag, because two flags could drift out of sync.

The rename has to happen on the owner class too. Every other reader or writer of `adLoaded` needs the same update, including whatever decides whether to show the splash, and probably the `SplashAdListener` callbacks. I still need to check those. The existing behavior stays as it is, including calling `onShowSuccess` on error and timeout. A test should confirm that error and timeout leave `splashReady` false, and that a successful load sets it true alongside `expressView`.